The composable text wrapper still uses placeholder local names like str and str2. This makes it hard to see which value is the formatted "home created" message and which is the document title before and after the untitled fallback. The surrounding classes are getting the same cleanup. Rename these locals so they say what they hold, and leave the rendered text, the format arguments, the fallback behaviour and the composer group calls exactly as they are.

In TextWrapper there are two branches. Kind 0 casts label to a String and formats R.string.iso_home_created with it as the one argument. The result sits in a local named str and goes to i3.b. The other branch reads the title from an optional MindMapDocument into str. Inside the composer.Q(-415980591) / composer.p(false) group it copies that into str2 and replaces str2 with the common_untitled string when the title is null, then hands str2 to i3.b after the group closes. The names carry no meaning, and str next to str2 makes the fallback harder to follow than it should be. I'll name the first local text, the raw document title title, and the value that is shown shownTitle.

I'm keeping this to a pure rename and not folding the fallback into an elvis-style expression. The Q/p(false) pair has to open and close around the optional lookup whether or not the fallback runs. Keeping the assign-then-override form makes that ordering obvious and leaves the composer call sequence as it is. The cases that matter are a null document, a document with a null title, and kind 0 with its String label. Their behaviour should not change. The other classes in this sweep (ReadUriTextCoroutine, the result classes, StateActionCallback, TitleSubmitHandler, ComposableSheetWrapper) get parallel renames. A test, or at least a check, should confirm that the untitled placeholder still shows for a null title and that the formatted string is unchanged.